In the provider branch that builds the set of ad formats from an ad config, the local variable is called `hashSet`. It is never a hash set: it is either a single-element set or the empty set. That name misleads readers. Rename it so it says what the value holds. Behaviour stays the same.

In this branch of the task supplier, the code unwraps an AdConfigHolder to get the AdFormatInfo and checks that it was provided. It then assigns a Set local. That local is Collections.singleton("banner") when bannerConfig is non-null and Collections.EMPTY_SET otherwise, and after a provision check it is returned. The variable is named hashSet, but neither branch produces a HashSet. The comment above it already says the result is a singleton or the empty immutable set. The name contradicts that, and a reader could wrongly assume the set is mutable.

I only rename the local to formats, which says what it holds: the ad format names. I considered switching to a HashSet so the name becomes true, but that would change mutability and allocation for no gain. The raw Set type, the branches, and the checkProvided call stay exactly as they are. Existing tests of this provider case should still see {"banner"} or an empty set, depending on bannerConfig.